The folder picker that moves the selected braderix list into a chosen folder still depends on the old share contract, the old main-thread dispatcher package and a task class, even though the export code has moved to a newer layout. This fragment needs to use the current export and threading APIs so it stays consistent with the rest of the app and keeps compiling.

Right now FolderListFragment implements ShareContract.ShareListener. In onMoveClick it takes folderAdapter.currentFolder as it is at tap time and builds a ShareFilesTask with the background executor, the MainThreadPoster singleton, preferences, itself as listener, braderixList and currentFolder, then calls share(). The wider codebase is moving its export types into the export contract and impl packages and moving MainThreadPoster into a single thread package. Other fragments and the recording states are being pointed at that poster, so this fragment's old dispatch and contract imports are probably going away.

The smallest fix is to repoint the imports, implement the share controller's done-listener interface, and construct the controller implementation with the same arguments. I keep the constructor order and the share() entry point so the move behaves exactly as before. The callback method the fragment overrides has to match what the new listener interface declares, and I still need to check that against the interface. A test should check that tapping move passes the currently selected folder and the argument list, and that the fragment receives the completion callback.